The job classes refer to their job-queue, event-bus and HTTP-response types through short, unclear names like `i_2`, `d_2` and `l.Response`. This makes the jobs hard to read and maintain. They should use the libraries' real types: `Params`, `Bus` and `retrofit2.Response`. Behaviour must stay the same.

Right now WebUrlGetJob imports `d.f.a.a.i_2`, `d.g.a.d_2` and `l.Response`. It holds a transient `d_2 eventBus` field. Its `createParams()` builds an `i_2(1)` and tags it "AppInitializationJob", which it shares with AppInitializationJob so that cancelling by that tag also cancels these jobs. These names say nothing about what the types are. I want the readable library types here: `com.path.android.jobqueue.Params`, `com.squareup.otto.Bus` and `retrofit2.Response`. I am changing only the imports and declarations. The call `params.a("AppInitializationJob")` and the tag string stay as they are, because whatever cancels jobs by that tag depends on it.

The same renaming runs through the sibling jobs: WebUrlJob, FloorPlanJob, SessionsSyncJob, FeaturedItemGetJob, ExhibitorGetJob and AttendeeCategoryGetJob. In some of them the retry methods now return `RetryConstraint.CANCEL`, but they still call `d.f.a.a.k_2.a(runCount, 1000L)`. I still need to check that those two types fit together. The injector should probably now bind `Bus` rather than `d_2`, which also needs a look. For tests, I would check that each job compiles, keeps its tag and priority 1, and still gets its injected fields.